The custom views look up their child views through a separate `ResourceIds` holder instead of the generated `R.id` constants. This adds a layer of indirection, can drift from the layouts, and makes the views harder to read and maintain. The views should reference their layout ids directly, while behaving exactly as they do now.

Right now `RoomAvatarView.setRoomAvatar` imports `com.renridex.pop.ResourceIds` and resolves `roomAvatarRoomImage` and `roomAvatarText` through it. It hides the image, shows the text, sets the colour from `UserRoomColor`, and sets the capitalized first letter of the room name. The file already imports `com.renridex.pop.R`, so the generated ids are available. I'll switch every lookup to `R.id.*` and drop the `ResourceIds` import. The logic and the returned `this` stay exactly as they are. I'm not adding view binding or caching the views here; the goal is only to remove the indirection, so behaviour doesn't move.

The same swap is needed in `MessageOverlayView`, `LinkOverlayView`, `AppLockSettingsItemView` and the other views that use `ResourceIds`. Once nothing references it, the holder can probably be deleted, but I still need to search the project for remaining uses first. The risk is an id name in `ResourceIds` that doesn't match a layout id. A compile check catches that. A simple view test should confirm that `setRoomAvatar` still hides the image and shows the expected initial.